The main activity class has collected several small style problems that make it noisier than it needs to be and trip common lint checks. The asset size constant uses a lowercase `l` long suffix, which is easy to misread as the digit 1. There are throwaway locals used only once: the ad request, the SDK version in both `onCreate` and `onResume`, and an alert dialog declared on one line and assigned on the next. There is also a boolean compared against `false`. I want these tidied so the file reads cleanly, with no change in behaviour.

The activity does several small things verbosely. `ASSETS_SIZE` is written as `23489953l`, and the lowercase suffix looks almost like a trailing 1 in many fonts. Where the ad view is set up, an `AdRequest` is built into a local `ar` that is used once, in `adView.loadAd(ar)`. Both `onCreate` and `onResume` copy `android.os.Build.VERSION.SDK_INT` into a local `sdk_version` only to compare it once against `GINGERBREAD` when picking sensor-landscape or plain landscape orientation. The Korea branch declares `AlertDialog alertDialog;` and assigns it on the next line. Inside the runnable that removes the ad view, the code tests `m_showAd == false`.

None of this is a bug. It is the kind of thing lint and inspection tools flag, and it makes the file a little harder to scan. I fix each at its own site. The suffix becomes an uppercase `L`, and the value stays the same. The `AdRequest` is constructed inline in the `loadAd` call. `SDK_INT` is compared directly in both `if` conditions. The dialog is declared and initialised in one statement. The boolean check becomes `!m_showAd`. I considered pulling the duplicated orientation logic in `onCreate` and `onResume` into a shared helper, but that is a structural change beyond a style pass. The two branches also differ in trailing whitespace inside the `setRequestedOrientation` calls, so I leave both blocks as they are apart from the condition.

On edge cases, every rewrite keeps the same semantics. Evaluation order does not matter for a static field read or a fresh object handed straight to `loadAd`. `!m_showAd` is equivalent to `m_showAd == false` for a primitive boolean. If `m_showAd` were a `Boolean` wrapper, both forms would unbox and throw on null the same way, so that is unchanged too. The inlined locals were used nowhere else within their methods, so nothing else has to change in this file or elsewhere.

There is no new behaviour to pin down with a test. The check is that the project still compiles and that `ASSETS_SIZE` keeps the value 23489953. If anything exercises startup, it should still show the ad view and set landscape orientation as before on both sides of the Gingerbread check.